When no device token is stored yet and the Firebase token fetch fails, registration is silently never submitted and the user is left stuck. Registration should still go ahead with an empty token, so that a push-token problem does not block it entirely.

In SubmitClickHandler2, the handler reads KEY_DEVICE_TOKEN from secureStorage. When that is empty it asks FirebaseMessaging for a token and calls sender.submitRegistration only inside the task.isSuccessful branch. A failed task therefore ends the flow without calling submitRegistration at all, and nothing else follows from that path. A successful task with a null result already goes through as an empty string via orEmpty. The fix is to move the submitRegistration call out of the success branch so it runs once whenever the listener fires. The token variable still holds the empty value read from storage if the fetch failed, or the fetched value if it succeeded.

I'd rather do this than add a separate failure branch that repeats the call, because one call site keeps the success and failure paths the same. The comment has to say that a failure now sends an empty token. The login fragment has the same pattern and gets the same treatment, and it is probably worth checking other callers of the token fetch. A test should make the Firebase task fail and check that submitRegistration is called exactly once with an empty string. It should also check that a successful fetch submits the fetched token once and that a stored token skips the fetch.